The DI factories, CountdownNavigatorFactory among them, implement and call types with opaque names like h.a.b and h.a.d.c, so it is unclear what contract they fulfil. They should refer to the real Dagger factory and null-check types, so the wiring is readable and builds against the actual library.

Today CountdownNavigatorFactory implements h.a.b<CountdownNavigator>, and its static provideCountdownNavigator passes WorkoutModule.provideCountdownRouter() through h.a.d.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, h.a.b is probably Dagger's Factory and h.a.d.c is probably Preconditions.checkNotNull, but the names say nothing. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull instead. I am not adding a wrapper or local alias, because the real types state the contract directly. The null-check message stays exactly the same.

The same renaming has to happen in every sibling factory, including the countdown presenter, context, splash and main reducer factories. In the countdown presenter factory, the l.a.a provider parameters become javax.inject.Provider. Once that is done, the old h.a packages should have no remaining references. A test should pin down that a module returning null throws with that exact message, and that a non-null result is returned unchanged.